After I disconnect from a server where the Delta handshake was accepted and join another session, client features such as the cosmetic keybind seem to act as enabled before the new server has answered its own handshake. Each new session should start closed and only open once that session's handshake is accepted, so nothing reaches a server that has not agreed.

The existing test covers one session. A server accepting the handshake clears `DeltaClient.isDisabled`, and a later rejection sets it again. What it does not cover is what happens across a disconnect. The accepted state probably lives in client-wide state that nothing clears when the connection drops, so after `disconnect()` and `join()` the client still treats Delta as enabled. Keybind handlers would then send packets such as `RequestCosmeticScreenPacket` to a server that has not yet answered, or that may not run the mod at all. I want a new session to default to closed. I will tie the reset to the disconnect or join lifecycle rather than rely on a later rejection packet, because a server without the mod may never send one.

The test should accept a handshake, disconnect and join again. It should then press `key.delta.cosmetic`, tick once, and assert that no cosmetic request was sent. Next it should deliver an accepting `HandshakeResponsePacket` for the new session, press the key again, and assert that exactly one request was sent. That pins down both halves: the session stays closed until its own handshake arrives, and the keybind works once it does.